The hardware information settings screen, and several similar activities such as the bill edit and VIP name and phone screens, cast the view binding to its own concrete type on every access. These activities already declare their binding type through BaseActivity, so the casts add nothing. They make each line long and hard to read, and they hide what the screen actually does. I want every view access in these activities to use the binding as typed, with no change to what the screens display, which listeners they register or how field selection behaves.

Right now `init()` fills the model, name, type, connect mode, IP address and footer margin texts from `SessionState.printerHardware`. Connection modes 0, 1 and 2 map to USB, Bluetooth and WiFi, and any other value leaves the text empty. The field selection code switches the backgrounds of `ipAddressText` and `footerMarginText` between resources 2131230863 and 2131230862 depending on whether field 0 or field 1 is selected. `setListeners()` attaches this activity as the click listener on the two panels and the two editable fields, and attaches an anonymous `NumericKeypadView.OnKeyActionListener` to the keypad. Every one of these accesses is written as `((ActivitySettingHardwareInformationBinding) this.Binding).something`.

The class extends `BaseActivity<ActivitySet...>` with its own binding type as the parameter. That suggests `Binding` is declared in the base class as the generic parameter, which would make the cast a no-op on every access. Before I strip the casts I need to check that the field really is declared that way and not as a raw `ViewBinding` or `Object`. If it is not, removing the casts breaks compilation in every activity at once. The other activities in the same cleanup follow the same pattern.

I am removing the casts rather than adding a local typed variable or a `binding()` helper in each activity. Those options would add code to every screen, while the generic parameter already provides the type. For the same reason I am also not changing `BaseActivity`. The inner-class form `VipChangeNameActivity.this.Binding` inside the `TextWatcher` needs the same treatment, and it resolves through the outer instance just as before. The cleanup should stay purely mechanical. I am leaving the hard-coded resource integers, the `getActivity().getString(2131887546)` call, the reuse of `connectType` and the switch layout as they are. Tidying those would mix behaviour risk into a readability change.

The main edge case is behavioural. A cast to the type the field already has can only fail if the field holds something else, and the generic declaration probably rules that out, so dropping it should change nothing at runtime. Inside the anonymous keypad listener, `this` refers to the listener, so any binding access there must be qualified with the outer activity rather than written as bare `this.Binding`. I need to check that part of the file carefully, along with every other activity touched, including the bill edit screen's `itemList` and `totalText` setup and the VIP phone screen's length filters and keyboard.

For verification, the first requirement is that the whole project compiles with no casts left on `Binding`. Beyond that, a UI test of this screen should confirm that the hardware fields show the session values and that the connect mode text appears for modes 0 through 2 and is empty otherwise. It should also check that tapping the IP address and footer margin fields swaps their backgrounds as before, and that the keypad still edits the selected field.